The post-sending screen for class zones crashes on open when no class names are collected, because it always trims one trailing character. Separately, a retried send can carry photo ids left over from an earlier attempt. Both should behave cleanly.

The setup code builds classNames by appending each name followed by a comma, then always calls substring(0, classNames.length() - 1) to drop the trailing comma. When nothing gets appended, the end index is -1 and substring throws, so the screen dies during setup. I only want to trim and set the text when classNames is non-empty. If it is empty, mClasszoneListText simply keeps whatever text it already has. That beats reworking the loop into a joiner, because the comma trimming is already fine for the non-empty case.

In the send path, isUploaded and success are already reset before each attempt, under a comment saying the previous failure state should be cleared. photosId, however, survives from the prior send. Setting it to null alongside those flags makes each attempt start fresh. I still need to check how photosId is read when there are no images, so that null is handled there. A test should open the screen with an empty class list without crashing, and should send twice to confirm the second request holds no stale photo ids.